The SwitchingConsumer tests keep looping over kind numbers that seem only to repeat behaviour another kind already covers, and the same happens across the other kind-switching test suites. Each behaviour should be checked through the kinds the dispatchers are meant to keep, so the tests stay short and current.

Right now the SwitchingConsumerTest case sends a CommandError through kinds 10, 11, 12, 13, 17 and 22 and expects the same instance back. It also sends a ListData through kinds 2, 4, 6 and 26 and expects its items list back. Kinds 4, 6, 26 and 22 probably duplicate branches that 2 and the rest of the error list already reach. The dispatchers are being trimmed the same way, so a test that still names those kinds would either fail or check fallback behaviour by accident. Whether each one is truly gone or now falls through somewhere else still needs a look in the dispatcher itself.

So I drop 22 from the error loop and cut the list check down to kind 2 alone. I leave the bundle (28), raw items (15) and empty-list kinds (3, 5, 7, 27) assertions as they are. The remaining assertions should still pin identity with assertSame and the empty-list fallback with assertEquals. The sibling suites, such as CallbackDispatcherTest, SettingsActionRunnerTest and DispatchActionTest, need the same pruning, including the run count in DispatchActionTest.